The shipment posting screen in the shipper app has several flows with no end-to-end test coverage. These are: pricing with tax included when quoting by weight, and how the breakdown returns to the form; attaching cargo photos to an order; the margin (押车保证金) payment after posting, including the "post another" choice on the result screen; assigning a specific driver found by phone number; and binding a supply contract picked company, then project, then contract. Without coverage, regressions in how these values reach the created order go unnoticed. Tests should drive each flow through the UI against the backend and check the resulting order.

The existing ShipmentActivityTest already drives ShipmentActivity through Robolectric against a live backend. It uses helpers such as open(form(0)), pickRegion, fillRest, secondPage, answerResult, order(...) and Stands.until. It covers basic posting and address selection, but not the tax quote, photos, margin, assigned driver or contract-binding paths. I want to add one test per flow and reuse those helpers. I don't want to build new scaffolding.

For the tax quote, the shipper first needs verified company info. I save it through user/user/save/idCardInfo with registrationStatus "2", then choose "要发票". Tapping Et_moneyInvoice should be gated twice. First comes the toast "请先选择结算方式" until a settlement type is chosen. Then comes "请先选择是否含税" until rb_tax_have is tapped. After that it starts QuotePriceActivity with taxHave "1". In that screen I pick per-ton pricing (radio_t2), enter 10 tons at 800 each, and expect 8,000.00 total, 660.55 tax and 7,339.45 to the driver. Those numbers are the core contract of the test. I also check that ticking the receipt deposit without an amount blocks btn_sign with "请输入回单押金". With the deposit unticked, signing returns result code 1011. I feed that result back to the activity and assert that the bottom breakdown panel shows the same three amounts, and that weight is "10".

For photos, I grant CAMERA and READ_MEDIA_IMAGES through the Robolectric application shadow so the picker actually launches. The picker intent should allow 3 selections. I write two small files into the cache dir and return them as select_result. Then I wait for photoUrls to reach two entries. The grid should then hold 3 items, probably the two photos plus the add tile. Fetching the first URL should return bytes starting with the content I wrote. Finally the created order's goodsInfo.photosUrls must have two entries. This checks that uploads really reach the server and the order, not just the adapter.

The margin flow is trickier. In the test environment WeChat isn't installed. So after saving I expect "支付失败!" and the result screen still opening, with isMargin "1" on the order. Choosing bt_old_order should leave the activity on its form with lin_create_one visible and "去发货" on the save button. Posting again and choosing bt_order should start a fresh ShipmentActivity with cratetype 0 and finish the current one. I assert both, because "same kind" is the point.

For the assigned driver, a short number must be rejected with "请输入正确的手机号". A valid number should show the driver name "李师傅" and switch the button to "确认下单", and confirming should set specifiedDriverPhone on the order. This test needs the first page filled without going through fillRest, so I factor out a small static fillFirstPageGoods helper for goods, weight, payer and payment. For the contract dialog, submitting empty should toast "请检查合作企业". Searching each level and picking the first result should close the dialog and show contract and project names, with "修改" as the link text. The order's bindContractList should then carry contractId "K2".

These tests depend on backend fixtures. These include driver 13900000002, the companies, projects and contracts matching the searches, and goods named "建材" and "家具". They also need upload and file serving, so those fixtures probably have to be added or checked in the mock server alongside this change. The test also needs photoUrls, photo permission handling and the 1011 result path to work as described in the activities. I will confirm those before relying on them.